The activity's root LinearLayout is given plain ViewGroup.LayoutParams after it is set as the content view. Its parent is probably a FrameLayout that expects its own params type, so this risks a crash at layout. The screen should open normally with the root still filling the window.

In WrrqcsyeuzqActivity, setContentView(linear) attaches the root to the window's content frame. The next call then swaps its params for a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The content parent is probably a FrameLayout or a subclass of it. Its measure and layout code likely casts each child's params to MarginLayoutParams or FrameLayout.LayoutParams. setLayoutParams does not check the type the way addView does, so the mismatch would only surface at the next layout pass, probably as a ClassCastException. I will keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the existing comment true and keeps the full-window size. LinearLayout.LayoutParams would not fix this, because it is not a FrameLayout.LayoutParams.

The same pattern appears in the other activities, such as WidgetShowcaseActivity and ZkjlokadaljActivity, so they all get the same fix. Each file still needs a check that FrameLayout is imported. The tall, non-scrolling child stack stays as it is. A test should launch the activity, confirm that no exception is thrown during layout, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes.